A few local variables in the schedule adapter have names that say nothing about what they hold, so every reader has to work out their meaning. These are the current locale tag used to choose the arrow image, the date parsed from a row's day text, and the am/pm suffix worked out in the time picker. I want them renamed to say what they are. This is a readability cleanup only. The arrow choice, the schedule values sent to the server, and the formatted time text must all behave exactly as they do now.

Three locals in this adapter are hard to read. `str1` holds `localeList[0].toString()` and is compared to exactly "en" to choose between `arrow_schedule` and `arrow_schedule2`. `inputFormats2` is not a format at all. It is the `Date` returned by parsing `formattedDate2` with a `Locale.US` "yyyy-MM-dd" formatter, and the `Schedule` uses its `toString()` as the first argument and the Date itself as the second. `majD` holds the "am"/"pm" suffix set in the `when` that turns the picked hour into 12-hour form, and it ends up in `formatTime`. None of these names tells you what the variable is, and `inputFormats2` points you the wrong way.

I'll rename them to `localeName`, `parsedDate` and `amPm`. I'm only renaming, with no restructuring. I could have replaced the 24-to-12-hour `when` with a formatter, or written the locale check against the language code instead of the full tag. Both of those change behaviour. A language-code check would make "en_US" match, and the existing comment says on purpose that it falls through to the other arrow. A formatter could change casing or padding in "09:05 am". Neither belongs in a cleanup.

Edge cases don't matter much for a pure rename, but I have to get every use of each name. `majD` is declared as a `val` without an initializer and assigned in all four branches of the `when`. Each of those assignments has to be renamed along with its use in `formatTime`, or the build breaks. `inputFormats2` appears twice in the `Schedule` constructor. `str1` is used once in the `if`. These are method-local, so nothing outside this file refers to them. Similar names like `splitDate2` and `formattedDate2` can stay. `hourNew`, `strHour` and `strMinute` stay too.

Testing means checking that nothing changes. An "en" locale still gives `arrow_schedule` and "en_US" still gives `arrow_schedule2`. A row dated "dd/MM/yyyy" still produces a `Schedule` whose first two fields are the parsed Date's string and the Date. Hours 0, 9, 12 and 13 still format as 12 am, 9 am, 12 pm and 1 pm with two-digit padding.